The comments in this exercise screen no longer match what the code does. They say the second timer's onFinish ignores the "voz" setting and plays no whistle. They also say onStart leaves the countdown paused. Both are wrong now, and they will mislead anyone who changes sound or pause handling.

The second timer's onFinish already checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, and then checks "voz" before speaking, just like the first timer. onStart restarts the gif, and when resumeOnStart is set it clears the flag, probably so it can resume the countdown. The old comments do not describe these checks or the resume logic. The code is right and only the text is stale. The fix is to reword the comments, not to change the code to fit them.

The onStart comment needs care. It must separate two cases: a countdown paused by onStop resumes, while one the user paused stays paused until continue or play is pressed. I still need to confirm that onStop sets resumeOnStart only when the countdown was running. P4, P5, P7, P8, Pause_14 and the other P13 variant carry the same stale wording, so they get the same edit.

Nothing executable changes. A test would pin two things: "pito" set to false suppresses the whistle in the second timer, and a user-paused countdown stays paused across stop and start.